The offline Quran bookmark adapters still read surah entity fields by their old snake_case names (surah_no, surah_name_en, surah_name_ar). The entity now exposes camelCase properties, so the adapters no longer compile. The juz bookmark list should bind and respond to taps as it did before, using the current property names.

In the juz bookmark adapter, onBindViewHolder fills the index count, English name and Arabic name from juzzList. The click listener passes surah number minus one, the English name and the entity to itemClick. All of these read surah_no, surah_name_en and surah_name_ar. Those fields have been renamed to surahNo, surahNameEn and surahNameAr, so every reference has to follow the rename. The nullability behaviour stays as it is. A missing entity still shows as the text "null", the !! accesses still throw if the list is unset, and a null English name still returns early from the listener. I am only renaming here, not changing behaviour.

The surah offline bookmark adapter needs the same renames. Its ruku count becomes ruckuscount, which is an odd spelling, so it is worth a look on the entity. The online surah adapter's ayah_count becomes ayahCount. Some DAO implementations also have to move to DBUtil.performSuspending. A test should check that the bound text and the itemClick arguments are unchanged, with index surahNo - 1.